The generated binding class for the join chat group screen, and its sibling binding classes, do not build against the standard AndroidX view binding setup. This class imports its view lookup helper and ViewBinding interface from a `binding` package. Other binding classes use a `viewbinding` package instead. Most of these classes read view IDs from `R.ViewIds` rather than the usual `R.id`.

These classes should compile and behave like ordinary AndroidX view binding classes:
- `bind` still requires every listed view.
- A missing view is still reported by its ID name.

This lets the project drop the ad hoc helpers and keep the bindings consistent.

`FragmentJoinChatGroupBinding.bind` walks a labelled `missingId` block. For each view it first stores the resource ID in `id`, then looks the view up with `ChildViewFinder.find(R.ViewIds.x, rootView)`, casts it, and breaks out of the block if the result is null. The code after the block probably turns that `id` into a resource name for the exception. Some lookups, such as `announcementDivider`, `announcementText` and `memberDivider`, exist only to enforce that the layout contains those views. The `progressView` include is fetched as a plain `View` and passed to `ViewGeneralProgressBinding.bind`.

The problem is that none of this targets the standard library. The interface and the finder come from a `binding` package, while sibling classes import from `viewbinding`, and some of them call `findOptional` instead of `find`. The IDs come from `R.ViewIds`, although at least one sibling already uses `R.id`. Two helper packages and two ID holders for the same job is the thing to remove.

I plan to point every binding class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read IDs from `R.id`. I prefer this to settling on one of the two in-house helpers, because the AndroidX call is what generated bindings normally use and it leaves nothing custom to maintain.

The argument order flips: the root view comes first and the ID second. I have to swap each call carefully, since both arguments are `int`/`View` and a slip would not compile rather than misbehave, which at least fails loudly. `findChildViewById` is generic, so the explicit casts become redundant. I will keep them, matching the surrounding style and keeping the change mechanical.

The null-return contract matters. The whole `missingId` pattern depends on the finder returning null for an absent child rather than throwing. I should confirm the old `find` behaved that way too, because if it threw, error reporting would shift. The `id = R.id.x` assignment must stay before each lookup so a missing view is reported under its own name. The presence-only checks must stay, so dropping a divider from the layout still makes `bind` throw.

Beyond this file, every other binding class needs the same treatment. That includes those calling `findOptional(id, rootView)`, where the stored `id` can be passed straight through. The module needs the AndroidX view binding dependency, or its build feature, enabled. Any remaining references to `R.ViewIds`, or to the `binding` and `viewbinding` helper packages, have to be found and removed. The old helper classes can probably be deleted once nothing imports them, but that still needs a search.

A test should inflate the join chat group layout and check that `bind` succeeds and wires the `memberList` and `progressView` bindings. A second test should bind a layout missing a required view such as `memberDivider`. It should assert that the thrown exception names that ID, which pins both the null-return behaviour and the ordering of the `id` assignments.